Server-backed tests that run after one another in the same test process leak state between them. The utility library keeps a reference to the application of the first test that ran. The network-status listener that a started AppActivity registers also stays attached to an application that is already gone. Later tests then see stale context and stray callbacks, which makes results order-dependent. Each test should start from a clean utility and network-watch state.

ServerTest sets up a MockWebServer dispatcher in startServer, and stopServer only resets RxJavaPlugins and shuts the server down. The blankj utility library holds its application in a static, and once that static is set only Utils.init replaces it. So after the first test, Utils.getApp() keeps returning that first application instead of the current test's app. ApiCacheManager, for example, goes through Utils.getApp() to reach SharedPreferences. Also, NetworkHelper.startNetworkWatch registers its static networkStatusChangedListener with NetworkUtils, and nothing in the test base removes it. The registration therefore outlives the test, and onConnected/onDisconnected can fire into the next test.

I'll call Utils.init(app) at the start of every test so the library follows the current application. In the teardown I'll unregister the listener. The field is private static, so I read it by reflection rather than adding a test-only accessor to NetworkHelper. Unregistering a listener that was never registered should be harmless, so tests that never start AppActivity are probably fine, but I still need to confirm that. A good test runs two server tests in sequence and checks that the second one sees its own app through Utils.getApp() and gets no leftover network callbacks.